When a user scrolls in another user's diary, opens a post's comments, and then comes back, the refreshed diary jumps back to the post it was first opened on. It should stay where the user scrolled, because losing your place after every visit to the comments is frustrating.

In UserDiaryActivity, every time the posts arrive, the update code reads the "index" extra from the launching intent. It clamps that index to the last post and calls listView.setSelection. That is right on the first load. But coming back from the comments probably triggers a refetch, and the refetch reruns the same code, so the list snaps back to the intent's index. I plan to guard the positioning with a flag, isScrolledToIndex. The flag gets set the first time posts is non-empty. Guarding on an empty list matters because an early empty result could otherwise use up the one-time jump. Later reloads then leave the list's own position alone. Reusing isFirstFetch looks simpler, but it may not be tied to when posts actually exist, so I'm keeping a separate flag.

For the test in ProfileTest, I'll extend the existing diary scenario. It scrolls to position 0, saves a reference to the current posts, and comes back via TestSupport.comeBackTo. It waits until diary.posts is a different list, which proves a refetch happened. Then it asserts that getFirstVisiblePosition is still 0 and not the intent's index.